The bank cards screen no longer builds against the reworked base fragment and card view model. It still relies on a non-null `activity` shorthand that it can no longer count on, it reads the Elcard and Visa availability as properties when the view model now exposes them as calls, and its event `when` is rejected as non-exhaustive. The screen should compile again and behave exactly as before: it shows notifications, updates and removes cards, returns a picked card to a caller that asked for a result, and finishes when adding a card is cancelled.

Right now `BankCardsFragment` uses a bare `activity` for several things. It shows `Event.Notification` messages with it, checks `callingActivity` in `isActivityStartedForResult`, sets the result and finishes when a card is picked, passes it to `BankCardInsertionActivity.startForResult`, and finishes when the insertion result is not `RESULT_OK`. All of that assumed a non-null activity reference, which the fragment apparently no longer has. The plain Fragment `activity` is nullable, so every one of these uses breaks. Related fragments are going through the same kind of change, for example a `mainActivity` that becomes `appActivity` elsewhere, so this is probably one migration that touches many screens.

I'll use `requireActivity()` at each call site. I won't add a local non-null wrapper property, because these calls only happen while the fragment is attached: inside the `viewLifecycleOwner` observer, from adapter callbacks, and in the activity-result handler. Failing fast on the rare case where the fragment is detached is better than silently skipping `finish()` or `setResult`. The other list and terms fragments are moving to `requireActivity()` as well, so the screens stay consistent.

The `when (event)` over events now needs an `else -> {}`. The subject type is probably a sealed or open event hierarchy that the compiler treats as non-exhaustive here. Other event types should stay no-ops, just as they were before. I need to check that the cleanup code that runs after the `when`, which resets state so a value delivered again does not repeat the snackbar, still runs for every branch, the new `else` included. In `updateAdapterCards`, `isElcardServiceAvailable` and `isVisaServiceAvailable` become function calls because that is how the view model exposes them now. The adapter still gets the same boolean values.

For tests, I'd pin down a few things. A notification event shows its message. When the host was started for a result, picking a card sets `RESULT_OK` with the wrapped card and finishes. A cancelled insertion result finishes the activity, and an OK result refreshes the cards. The adapter's service-availability flags should match the view model. Removing a card should still avoid reloading the adapter over the removal.